The view binding classes for several activities, including the bill screen, look up and cast views through helper calls named only `Utils.a` and `Utils.b`. Other calls in the same methods already use descriptive names like `Utils.findRequiredView`. With single-letter names, a reader can't tell a required typed lookup from a cast of an already-found view without opening the helper. The binding code should use the helper names that say what each call does, matching the rest of the file. Binding behaviour must not change: the same views are required, with the same types and error descriptions.

In `BillScreenActivity_ViewBinding`, the constructor binds ten fields, from `mTvTitle` through `root`, with `Utils.a(source, id, description, Class)`. That call takes the source view, an id, a human-readable field description and a target class, which makes it a required, typed lookup. The two bottom buttons work differently. `Utils.findRequiredView` finds each one, and `Utils.b(view, id, description, TextView.class)` casts it to the field type before the debouncing click listener is attached. One constructor therefore mixes a readable helper name with two letters, and it is unclear what `a` and `b` mean without reading `Utils`.

The problem is naming, not behaviour. The argument shapes already tell me the intent. `a` with a class argument is "find required view as type". `b` on an already-found `view` is "cast view". So I want to call `Utils.findRequiredViewAsType` and `Utils.castView` and keep every argument exactly as it is: same source, same `R.id`, same "field '...'" string, same class. The description strings matter because they probably end up in the exception message when a layout lacks a view or has the wrong type. Changing them would change what developers see at bind time.

I'm keeping the names that fit the call already in use here, `findRequiredView`, rather than adding local wrappers or leaving `a`/`b` in place with comments. Wrappers would add a second layer of indirection to generated-style binding code that should stay flat. Comments would drift. I should still confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. `findRequiredView` is already called here, so the readable API is probably available, but I need to check it rather than assume.

I also need care over which form each call maps to. In this file every `Utils.a` call carries a class argument, so each becomes `findRequiredViewAsType`. In other binding classes, such as the SMS member selection screen, `Utils.a` also appears without a class: for `llFilter`, and for views that are then cast. Those calls map to `findRequiredView` instead. The two-argument and typed variants must not be conflated. The click-bound views keep their two-step pattern, a find and then a cast, because the untyped `view` is stored in fields like `viewBottomLeft` for unbinding. Those stored references and the `DebouncingOnClickListener` wiring stay untouched.

The same renaming is needed in the other binding classes that use `Utils.a`/`Utils.b`. Those include the level-name selection, add-cashier, member top-up and SMS member-selection screens, and probably more. I'll go through every `_ViewBinding` class so no single-letter calls remain. Once they are gone I can check whether anything else in the project still depends on `a` or `b`.

A test should bind each affected activity against its real layout and check three things. First, every listed field is non-null and of the declared type. Second, a layout missing a required id, such as `tv_bottom_left`, fails at bind time with a message that still names the field. Third, tapping the bottom buttons reaches `onViewClicked` as before. A check that no `Utils.a(` or `Utils.b(` calls remain in binding classes would stop the opaque names from coming back.